In the guild group bind screen, adding a group before the guild's group list for the current guild has loaded crashes the screen. The add should still be recorded so it is not lost, and the screen should not fail while the list is still unloaded.

The add path records groupId in mAddGroupIds (without deduplication, so adding the same id twice records it twice). It then unconditionally appends JGroupInfo.info(groupId) to mGuildGroupList and calls mAdapter.notifyDataSetChanged(). The existing comment says mGuildGroupList is null until a list for mGid arrives via setDatas. An add before that point therefore throws a null pointer exception.

I'll guard only the list append and the adapter refresh with a null check on mGuildGroupList, and leave the mAddGroupIds bookkeeping ahead of the guard. That way the id is kept even when the list isn't ready. I'm not creating an empty list here, because setDatas probably replaces mGuildGroupList when the store delivers data, and an early placeholder could be overwritten or mistaken for a loaded list. Whether a group added early then shows up depends on the incoming list or setDatas, which still needs a look.

A test should add a group before any list arrives and check that there is no crash and that mAddGroupIds contains the id. It should also add after the list loads and check that the list grows and the adapter is notified.